The netbanking test in BelbevelPluginTest is a debugging sketch, not a real test. It waits on an odd expression built with substring(0, 0), pokes at gateway request logs and console output, then prints the whole output instead of checking it. It never confirms that the reply sent back to Dart carries the order id and the success status code. Nothing covers the UPI intent flow either. The netbanking test should assert on the reply's contents, and a new test should show that a UPI intent payment opens the chosen app and reports success once the order is paid.

The netbanking test now runs the pay call and waits for "started PaymentModesActivity" through a strange concatenation whose first part is cut to an empty string. It then waits until the output contains "gateway" and the gateway has seen a POST to /PaymentGateway/pmi, settles the console, and runs "screen" once. That is a race. The bank list may not be drawn yet when the screen is dumped, so "tap ICICI Bank" can fail. I will wait on the plain activity message, then poll "screen" until "Axis Bank" shows up, which means the list is on screen. At the end, the println becomes a real assertion: the reply must hold the escaped statusCode 0300 and orderId O1. A shared REPLY prefix keeps the channel and method string in one place.

For UPI I add a test that installs a fake UPI app and calls pay with upi_intent, the app's package name and a 300-second timeout. It expects an external VIEW intent with a upi:// link aimed at that package, including the amount and currency. It then marks O2 paid at the gateway and feeds back a success result through the "result" console command. The Dart reply should say success and include 0300. I mark the order paid before sending the result, because the plugin probably checks the transaction status with the gateway rather than trusting the app's answer.

Later polling tests will need to count POSTs to the transaction service, so I add small helpers: one counts the requests made to a path, and one waits for the n-th transaction call and then settles the console. Alongside this, the console's "back" command should go to the top dialog when one is showing and only otherwise go to the activity. That lets later tests cancel a waiting dialog.